The public static list of upgrades the enemy has already taken is misspelled as `completedEemyUpgrades`, so the enemy-upgrade test has to spell it that way too. That is confusing and hard to search for. Correct the spelling everywhere it is used so the name reads properly and code can refer to it without copying the typo.

GameThread holds the enemy-upgrade state in three public static lists: possibleEnemyUpgrades, availableEnemyUpgrades, and the misspelled completedEemyUpgrades. The test reads the completed list directly. It checks that a new game starts with one completed upgrade named "SPACE WARFARE". It also checks that tapping btnConfirm after loadedUpgrade grows the list to two, and that the new entry has prerequisite 0. Because the field is public and static, renaming it breaks every reference. So the test file and any other readers inside GameThread, such as the "Apply an enemy upgrade" section, probably have to change along with the declaration. I'll let the compiler find the rest.

I'm choosing a plain rename over a deprecated alias field. A second reference to the same list would just keep the typo alive. While I'm in GameThread I'll also fix the local statEnerge in the three branches of the bar-layout code, which is the same kind of slip. It has no effect on behaviour. The test assertions stay exactly as they are and only the field name changes. A test that compiles and passes with the new name is enough to pin this down.